The composable content classes, such as ChartLabelLayer, implement the project's own function interfaces, namely TriFunction, Supplier and Callback, and they return UnitValue. The surrounding Compose and Kotlin runtime expects the standard Kotlin function types and Unit. So these classes do not plug in directly where a Kotlin lambda is required, and every boundary needs an extra translation. The wanted outcome is that these content classes, their listener fields and the callbacks they hand to modifiers are typed with the standard Kotlin function interfaces and return Kotlin's Unit. They should then interoperate with the runtime without adapters.

ChartLabelLayer is a three-argument content lambda. Today it implements TriFunction, stores its listener as a Supplier, and casts its remembered slot objects to Callback before passing them to LayoutModifiers.onMeasured and AppUiUtils.drawBehind. Those slot objects are LabelSizeCallback and ShadowPainter. When the body finishes, or when it calls composer.skipToGroupEnd, it returns UnitValue.INSTANCE. The same pattern repeats across sibling classes such as ShelfRowContent, HomeCarouselComposable and DialogContent. DialogContent already mixes Supplier with Function0 in its own fields, which shows the codebase is halfway between the two vocabularies.

I want to move to kotlin.jvm.functions.Function0, Function1 and Function3, and to return kotlin.Unit.INSTANCE. One alternative is to keep the local interfaces and write adapters at the call sites. That keeps two parallel vocabularies alive and adds an allocation per callback, so the cleaner route is to depend on the real types directly. In ChartLabelLayer the swap is mechanical. The class declaration moves from TriFunction to Function3, the listener field and its constructor parameter become Function0, the two casts become Function1, and the return value becomes Unit.INSTANCE. The layout logic itself stays the same: the label offsets, the spacing derived from the dot and label x positions, and the slot-remember pattern.

The risk lies outside this file. The casts to Function1 only succeed if LabelSizeCallback and ShadowPainter actually implement Function1. The onMeasured and drawBehind signatures also have to accept Function1. I still need to check both, along with every caller that constructs ChartLabelLayer with a listener. Those callers must now pass a Function0. The invoke method must satisfy Function3's erased signature, which is invoke(Object, Object, Object) returning Object. I need to check that the existing method matches rather than leaving a mismatched overload. The sibling classes need the same treatment in the same change, or the shared helpers end up with inconsistent parameter types.

For tests, a reflection or compile-level check that ChartLabelLayer is a Function3 would pin the contract. Beyond that, a test should invoke it through the Function3 interface and assert that it returns Unit.INSTANCE, on both the composing path and the skip path. A test that runs the measure and draw callbacks through onMeasured and drawBehind would confirm that the casts no longer throw ClassCastException.